Three problems on the profile and skills screens need fixing. Adding a skill the user already lists is accepted instead of being refused with "Skill Already Exist". A work experience with no end date breaks the tenure display, when it should simply show no tenure. And when skills are saved while offline (or the save fails), the deleted skill can be put back more than once on repeated taps, while the visible chips are not refreshed to match. Users should see an accurate skill list and a readable profile, and each fix should be covered by a test.

In ProfileActivity the duplicate check in the add-skill dialog calls userSkillsList.contains with the text typed into the AutoCompleteTextView. The list holds SkillData objects, so a String is never found and the "Skill Already Exist" toast can never appear. I'll compare the typed text against each skill's getName(). That avoids changing SkillData's equality just for this, since other code may rely on its current equals.

The tenure code only tests getEndDate().equals("0000-00-00") to treat a job as current. When the end date is null, that call is made on null, so the card probably fails before its tenure text is set. I'll treat a missing end date the same as the "0000-00-00" sentinel, leaving the tenure text empty. I still need to check whether the surrounding catch would otherwise hide the failure or crash the screen.

The offline path is the subtle one. Both AddSkillsActivity and ProfileActivity keep the last deleted skill in removeSkill. On a failed request, or when there is no network, they add it back to userSkillsList. But removeSkill is never cleared, so every further tap on done adds the same skill again. AddSkillsActivity also never calls setupTheSkills there, and its own comment says the rows are not rebuilt. So the list and the chips drift apart. I'll set removeSkill to null once it is restored, and in AddSkillsActivity rebuild the rows right away. In ProfileActivity I'll also clear it on a successful response, so a stale value can't be restored later. I'm keeping the existing behaviour of appending the skill at the end rather than at its old position, because that is the documented behaviour and out of scope here.

In the test class, openAddSkills currently logs in and opens the profile in one step. The experience test has to change server state after login but before the profile loads. So I'll split it into openOwnProfile, which logs in, and a static ownProfile, which builds ProfileActivity and waits until customSkillID has two children. openAddSkills then builds on openOwnProfile.

The tests should pin down three things. First, with experience "802" given a null endDate, the experienceCardList still fills to two cards, and the second card's companyWorkingExperience text is empty. Second, calling addSkills on the profile, typing "Sales" (which I expect is one of Anna's seeded skills) and pressing the positive button of the latest androidx AlertDialog shows "Skill Already Exist" once the main looper idles. Third, in AddSkillsActivity, deleting the first chip, setting the ConnectivityManager's active network to null and pressing done twice leaves exactly two chips. That count catches both the missing rebuild and the repeated re-add.

The dialog test calls addSkills directly, so it depends on that method being reachable from the test. The dialog is fetched with ShadowDialog.getLatestDialog and cast to the appcompat type, which I assume matches what ProfileActivity builds. The offline test needs Context and ConnectivityManager imports to reach the shadow. I don't need a network stub for it, because the no-connection branch returns before any request is made.